When a media upload fails while opening the connection (for example, the server is unreachable), the local photo, video or audio file is left open. Repeated failed uploads keep leaking file handles. A failed connection should leave no local file open, while successful uploads behave as before.

In the upload path, the code opens a FileInputStream on the media file first and then calls connection.getOutputStream(). The try/finally that closes both streams starts only after both are obtained. getOutputStream() is where the actual network connect usually happens, so it is the call most likely to throw an IOException when the network is down or the host refuses. When it throws, the already-opened input stream is never closed. Every failed retry then leaks a file descriptor and keeps the file held open.

The smallest fix is to obtain the output stream first and open the file only after the connection exists. That way a connection failure has nothing local to clean up. Nested try blocks or try-with-resources would also work, but the reordering keeps this dense one-line style and leaves the copy loop and the error-response handling untouched. Opening the file can still fail after the output stream exists, leaving that stream unclosed, so that case probably needs a look too. A test should make getOutputStream() throw and assert that the file is not left open.